The two-argument combiner functions passed to the zip/combine calls are still typed with the opaque `i.a.n.d.b` interface, while neighbouring code already uses the standard RxJava 3 `Function`. These combiners should use RxJava 3's two-argument function type everywhere, so the code reads consistently and is easier to maintain.

In ItemPairMapper, `apply` wraps the user entity in an `h0` source. It fetches the issuer stream from `presenter.issuers` on every call and builds a `c_2::new` combiner typed as `b<UserEntity, LinkRecord, c_2>`. The file already imports `io.reactivex.rxjava3.functions.Function` but still refers to the two-argument combiner through the unclear `i.a.n.d.b`. The same pattern appears in many mappers and activities that feed `s.X`, so I am changing them all together. Where the name is already fully qualified, as in the activities and PaymentGateway, it stays fully qualified. Everywhere else I swap the import.

I am keeping the generic arguments here rather than switching to the raw casts some other files use, because the declaration here is already typed without a cast. This only works if `s.X` accepts the RxJava 3 `BiFunction`. That signature still needs a check, along with any other remaining uses of `i.a.n.d.b`. Behaviour should not change. A test should confirm that combined items are still `c_2` pairs with the user first, and that a null issuer stream still fails with "other is null".